The VendorTCFV1 constructor's parameters are named str, str2, list, list2, vendorNamespaces and so on, so callers and readers have to count positions to know which argument is which. The parameters should carry names that match the fields they set. This is a readability-only fix, so behavior must stay the same.

Right now VendorTCFV1's constructor takes eight positional arguments named str through str5, list, list2 and vendorNamespaces. Each one goes straight into a field: id, name, policyUrl, namespace, purposeIds, legIntPurposeIds, iabId, namespaces. Only the Javadoc's "arguments in order" note tells a caller what each slot means. Mixing up two String slots, say policyUrl and namespace, would compile without complaint. I'll rename each parameter after the field it fills and assign with this.x = x. That keeps the signature, order and types the same, so existing callers need no changes. VendorTCFV2 has the same unclear names, so I'm renaming its parameters the same way. Its deviceStorageDisclosuresUpdated = false line stays put.

I considered a builder or a factory, but that is out of scope and would change the API. The assignments map one-to-one, so the only real risk is pairing a parameter with the wrong field. Existing tests that build a vendor and check every getter should catch that, and I'll run them to confirm each value lands where it did before.